AlbumNormalPresenter uses the bare number 400 as the request code when it starts playback. It uses it once for direct playback and once after extra data loads, and then compares against 400 again in onActivityResult to refresh the single-selected item's UI. These literals must match each other and whatever the dependency uses, but nothing ties them together. A typo or a change in one place would quietly stop the refresh. The request code should be defined once in a shared, named place.

Today the presenter passes the literal 400 to Album.getInstance().getDependency().play in two places. One is the direct play path. The other is inside onExtraDataLoadFinish when code is 0. onActivityResult checks requestCode == 400 before calling updateAlbumSingleSelectedUI. The comments say the values are linked, but only by convention. If one side drifts, the result callback never matches and the selected tab is not refreshed, and nothing reports the failure.

I will add a named constant, REQUEST_CODE_FOR_ALBUM_ITEM_SINGLE_SELECTED, on IAlbumDependency and use it at all three sites. The interface already defines the play contract and the IOnPlayResultListener type, so the request code belongs beside them. The related work moves other magic numbers to named homes. IAlbumDependency.RESULT_CODE_TRIM_FINISH is one example. FrameworksAppConstants event ids for download and update are another. OverAllFakeProgressRunnable.MSG_UPDATE_PROGRESS and the AlbumTypeAdapter column and load-count constants are others. A private constant in this presenter would be less useful, because the dependency's implementation probably needs to know the code too.

The constant's value must stay 400 so behaviour does not change. Any implementation of play or other activity that still hardcodes 400 needs a look, to switch it to the constant. The parent AlbumPresenter.onActivityResult still runs first. I should check that its own request codes, such as REQUEST_CODE_TRIM, do not collide with this value. A test should start playback, deliver a result with this request code, and confirm updateAlbumSingleSelectedUI runs. It should also confirm that other request codes do not trigger it.